When the bag list is refreshed, the stored bags are cleared and then the freshly fetched bags are saved. These two steps run on separate threads with no ordering, so the clear sometimes finishes after the save and wipes the new data. The stored bags should always end up holding the latest fetch.

Right now getBags in BagItemViewModel fires deleteAllItemBags through Observable.fromCallable with subscribeOn(Schedulers.io()). The fetch chain also does its per-bag work on io: it looks up each item via mItemDao.getItemById on io and, in doOnNext, attaches the item and keeps the bag for storing. io is a pool, so the delete and the later writes can run at once or in either order. If the delete lands late, it clears bags that were just saved. BagCropViewModel has the same shape with deleteAllCropBags and getCropById.

I'm moving the delete and the per-bag lookup onto Schedulers.single(). It is one thread that runs work in the order it is queued. The delete is queued first, when getBags starts, so the clear runs before any store. I prefer this to chaining the fetch after the delete, because it keeps the current structure. The cost is that all per-bag lookups now run one after another, which is probably fine for small lists. The BagCropViewModel change must match, and I should check that nothing else writes the bags on io. A test should run getBags against a fake DAO and assert that the stored bags equal the fetched ones, never empty.